When there is no internet and a non-seller user refreshes the client list, picking "T" (all sellers) in the seller spinner shows no clients. That is because stored clients are filtered by a seller code of "T". Offline, "T" should list every stored client, matching what the online path already treats as "all sellers".

In Refresh, the offline branch for users whose role isn't "V" passes the spinner's code (the part before " - ") straight to Select_ClienteByFilterCodVendedor. The online path sends that code, "T" included, to the remote task, which probably reads "T" as all sellers. Locally, no client is likely stored with vendor code "T", so the list comes up empty. The fix is to check for "T" offline and call Select_ClienteByFilter with only the text filter. Otherwise the existing vendor-filtered query stays in use. I prefer branching at the call site over teaching the data-source query about "T", because that query is also used for sellers with their own id. Sellers keep going through the id-based branch. I'll also update the Javadoc.

A test should log in as an approver and load the list online. It should then stop the server and trigger action_update. It should expect the "Sin acceso al internet" toast and the same client count as before.